The home screen has several problems. When a featured item opens a web page, the user's first and last name go into the query string unescaped, so names with spaces, ampersands or accented letters give broken URLs. The screen also crashes when the user profile was never loaded, or when a featured item has no display size. The slide-up animation for the info screen never plays. A feature's header appears after the entries already in the list instead of above them. All of these should be fixed so the screen loads reliably and looks as intended.

Five separate defects share one root: the code assumes data is always present and well formed, or that calls can come in any order. appendQueryParameters builds the query string by hand and appends each map value exactly as given. Any value with a space, '&', '=', '#' or a non-ASCII letter either makes an invalid URL or silently splits into extra parameters. The values that matter most are the first and last names from userProfile, and real names often contain spaces or accents.

The fix I want is to encode each value with Uri.encode before appending it. I could rebuild the whole method on Uri.Builder, but that would change how the base URL is parsed. It would also change the existing rule that '?' or '&' is chosen by whether the builder already holds a '?'. Keys are fixed short literals like "a", "p", "fn" and "ln", so they can stay as they are. One edge case: as far as I know, Uri.encode returns null for a null input, so a null name still appends as the text "null", as it does today. The Javadoc needs to say that values are now encoded.

In the featured-content click path, the code puts "fn" and "ln" into the map by calling this.userProfile.getFirstName() and getLastName(). The existing comment admits userProfile is set only when the profile response held at least one entry, so an empty response means a NullPointerException on tap. Inventing placeholder names would send wrong data, so I would rather leave both parameters out when userProfile is null. The "a" and "p" parameters still go out either way.

The featured-resources loop calls features.getDisplaySize().contains(":") with no null check, while bindFeaturedItem already tolerates null. The result is only used for a debug log of the height, so a null display size should simply skip that block. I'll guard with a null check and update the comment. The parseFloat on the part after the first ':' still throws on a non-numeric value, and this change leaves that risk in place.

In two places, after the setup login and in the info button's click listener, overridePendingTransition is called before startActivity. That call only affects a transition that has already been requested, so it has to come right after startActivity. Moving it there is all that is needed for the slide_in_from_bottom animation to play.

For type 1000 features, the header built from the "%@" substitution is added to the end of items, which puts it below entries already added. Inserting it at index 0 places it at the top. I should check whether items is built fresh for each feature or shared across several. If it is shared, index 0 goes above everything, which is probably still what is wanted, but that is worth confirming. Tests should cover these cases: a value with a space and '&' comes out percent-encoded; a null userProfile yields a URL without fn or ln and no crash; a null display size does not throw; and the header is the first element of the list.